The hand-written binding classes in the qna and uicomponents modules depend on local `viewbinding` and `binding` packages for `ViewBinding` and `ViewBindings`. They should use the standard AndroidX view-binding library instead, so both modules share one implementation that matches what Android tooling and other code expect. Lookup behaviour and the error reported for a missing required view should stay as they are.

Today `ViewErrorFullScreenBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It calls `findChildViewById(id, rootView)` for `error_1st_line`, `error_action_btn` and `error_robo`, and breaks out of the `missingId` block on the first null. The uicomponents bindings do the same through a separate `binding` package. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, so switching the imports alone will not compile. Every call also has to become `findChildViewById(rootView, id)`. I can't just add an overload to the local helpers: the point is to drop them.

The lookup order within each class stays the same, and so does the existing casts' behaviour, where a view of the wrong type throws ClassCastException rather than being reported missing. That means the id named in the error message is unchanged. The same edit is needed in `ErrorNetworkBinding`, the footer and top-card bindings, `QnaTranscribedTextHeaderBinding` and probably other binding classes. Each module also needs the AndroidX viewbinding dependency, which still needs checking, and the local helper packages may then be deleted. A test should inflate a layout missing one required id and check that the reported id is that first missing one. A second test should check that a full layout binds every field.